Every network call picks its backend by passing a bare number, 1, to Api.getDefault. Nothing at the call site says which server that number means, so it is easy to get wrong and hard to review. The number is used in the message presenter and across many activities. Each call should name the host it targets, so it is clear the calls all go to the main loan-steward backend.

Right now MyMessagePersenter calls Api.getDefault(1) twice. Both calls build a signed parameter map and then call requestGetMessage with a cache-control header. The literal 1 is a magic number. Whoever reads it has to go into Api to learn which base URL it selects. The same literal appears in the other screens I'm touching: notice settings, voice, bank cards, message details, the password screens, account security, about us, and add bank. I want one named selector, HostType.lOAN_STEWARD_MAIN_HOST, in the api package, and I'll import it wherever getDefault is called. The odd lowercase-l spelling is unclear, but it's the name I'm referencing, so I'll use it consistently.

This is meant to be a pure readability change. The constant must resolve to the same value Api.getDefault previously received as 1, or every request silently moves to a different server. I still need to check that getDefault's parameter type accepts the constant unchanged, and that any host lookup table inside Api keys on that value. Other callers not in this set may still pass raw numbers, and I should search for them. A test worth having asserts that getDefault with the named constant returns a service bound to the same base URL as before.